In the partner credit dialog, if I give a good rating and then change my mind and give a bad one, the bad rating does not stick. The first bar jumps back and the text and submitted score are wrong. The last rating the user taps should be what is shown and sent.

Each listener resets the other bar. The credit1Bar listener calls credit2Bar.setRating(0), and the credit2Bar listener calls credit1Bar.setRating(5). RatingBar fires its listener for programmatic changes too, with fromUser false, so the bars set each other off. When the user taps credit1Bar, clearing credit2Bar runs credit2Bar's listener. That listener pushes credit1Bar back to 5 and probably rewrites noText and score, all before the user's own callback finishes. The bad rating gets overwritten.

The smallest fix is to make both listeners return early when fromUser is false. The resets still happen, but they no longer trigger the other side's logic. A shared "updating" flag would also work, but fromUser already says what I need. One thing still needs a look: any other code that calls setRating to set an initial state will no longer update the text. The test should rate credit2Bar at 3 with real touches and check the text reads "3". It should then rate credit1Bar at 2 and check that credit1Bar keeps 2, the text reads "-3", and score is -3.